The app never asks the backend whether the installed version is still supported. It already knows how to work out an update status from a backend answer, but nothing ever calls the update-check endpoint, so the force-update screen, the strongly-recommended dialog, the snackbar and the rail's update badge never get real data. I want the desktop client to check for updates at startup, reporting its version and OS. If the user dismisses a version, the status should update right away. A failed check must not lock anyone out.

Today this file holds only the pure resolution logic: given the current version, a response DTO and the dismissed version, it produces an UpdateStatus and a pending release. The shell screens consume UpdateStatus, but nothing fetches the UpdateCheckResponseDto. So the status stays Unknown and the gate, dialog, snackbar and badge never show. The shell also can't hold UpdateStatus in public state while the class is internal, so that visibility has to widen.

I'll put a small service in this file that takes the Ktor HttpClient and AppSettingsRepository. It exposes a status StateFlow and a pendingRelease StateFlow. checkNow does a GET to ApiEndpoints.http plus /updates/check, with version taken from AppConfig.appVersion and os taken from the os.name system property. It then feeds the body through the existing resolvers. I keep resolution pure and only wire I/O around it, which keeps the pure functions testable on their own.

On a network or parse failure, status becomes CheckFailed with a reason, and its doc needs widening to cover request failure. CheckFailed gates nothing, so a dead backend never traps the user on the required screen. CancellationException must be rethrown rather than swallowed by the broad catch. I store the last response in a volatile field. start launches the check, and also collects dismissedUpdateVersion to re-resolve status from that cached answer without another request. Before the first response arrives the collector does nothing. The first resolution reads the dismissed value itself via first(). pendingRelease doesn't depend on dismissal, so only status re-resolves.

Callers still need a look. The overlay and UpdateRequiredScreen call sites are being renamed to status, onUpdate, onPostpone and onQuit, and something in the shell must call start with an app-lifetime scope. Tests should pin down three things: a thrown client error yields CheckFailed and leaves pendingRelease null; a successful response followed by a dismissed-version emission changes status without a second request; and a cancelled check propagates cancellation instead of reporting failure.